The "pending deliver goods" order tab gets stuck showing the "no order" image. This happens once a first page comes back empty and a later refresh returns orders: the list stays hidden, so users can't see orders that exist. The list should reappear whenever a first page has orders.

When the first page of results arrives, this fragment resets groupData and hasChecked. If groupSize is 0, it makes no_order visible and sets pending_deliver_refresh to GONE. Nothing ever reverses that. After a pull-to-refresh that does return orders, the adapter is repopulated but the container stays hidden behind the placeholder. The existing comment even admits that nothing hides the placeholder again. The fix belongs in the same first-page branch: add an else that hides no_order and shows pending_deliver_refresh. I'm keeping it inside the first-page check rather than moving visibility handling elsewhere. That way an empty later page still leaves the list untouched, and the comment gets updated to match.

The All, Pending Evaluate and Pending Goods Receipt fragments follow the same pattern and need the same fix, so all the tabs behave alike. A test should load an empty first page, then a non-empty first page, and assert that the list is visible and the placeholder is gone. It should also check that an empty later page changes neither view.